The budget DAO, like its sibling DAOs, is written against a database wrapper and reactive type with unclear one-letter names (h, a, b). That makes it hard to tell a query from an insert or an update, or to know what callers get back. Please express it with the real RxJava and SQLBrite names, keeping the SQL, ordering and results exactly as they are.

Today observeAll returns an h of ArrayList of ValueItem. It builds that by calling db.a with the table name and a SELECT ordered by b_title, then calls .b twice: first with queryCursor, then with a lambda that fills a presized list and closes the cursor in finally. Insert, update and delete go through the same wrapper. db.a with two arguments inserts or queries and db.a with four arguments updates, so only the number of arguments separates an insert from an update. delete calls db.b. Nobody can read intent from this. Each call maps one-to-one onto a public method of the SQLBrite BriteDatabase: createQuery, insert, update and delete. h maps onto the RxJava Observable, and its .b onto map. So I only rename and change the import. Wrapping the calls in helpers instead would just hide the ambiguity behind another layer.

Nothing about behavior should move. The table name, the SQL, the "b_id = ?" clauses, the presized list and the cursor closing in finally all stay as they are. CategoryDao, TransactionDao and SummaryDao get the same treatment. I still need to check how DatabaseHelper declares the db field, and whether callers that subscribe to observeAll compile against Observable. A test should pin down four things: observeAll emits rows sorted by b_title, insert returns the new row id, update and delete return the count of affected rows, and a write to budget_table causes a fresh emission.